The test method named for "templates 2 and 7" no longer matches how the CV screens are named; they are now the ViewCv views. The name should say which views it exercises, so failures point at the right screens and readers aren't misled.

The test in ViewCv9FragmentTest builds a MakeCV activity with Robolectric and prepares education JSON with two entries, North High and City College. It then checks that the CV loads. Its name, templates2And7LoadTheCv, uses the old "template" wording. That wording probably no longer matches the ViewCv screen names this test targets. Anyone reading a failure report has to work out which screens "template 2" and "template 7" mean. I'll rename the method to viewCvViewCv2AndVewCv7LoadTheCv so it names the views directly. I'll leave the body alone.

I could split it into one test per view, but that would add setup duplication for no behavioural gain. A rename is enough. JUnit finds tests by annotation, so nothing should call the method by name. Still, any CI filters or docs that mention the old name need a look. The test should keep pinning down the same behaviour: both views load the CV, including both education entries.